When a package download's server sends no content length, the progress calculation can divide by zero. When the server replies with a non-200 status, the download fails quietly instead of being reported as failed. Both cases should go through the normal download-failure path so users see accurate results.

The download loop in NRBPackageBiz computes the progress percentage as count * 100 / total and posts it with msg.what 126 to the current activity's mHandler. If total is zero, the integer division throws an ArithmeticException. That would probably happen when the content length is missing or comes back as -1 or 0. With a negative total the percentage is simply wrong. I guard it so the reported progress is 0 whenever total is not positive, and the download keeps going. The final 100 is still sent once, after the file is written.

The response-code check handles only 200. Any other status skips the whole block and nothing reaches the surrounding catch, so the failure handling in that catch never runs. Rather than copying that failure handling into a new branch, I throw an IOException carrying the status code so it flows into the existing catch (Exception e). That needs the java.io.IOException import. A test should cover a missing content length and a 404 or 500 response.